ReefProtocol8, the message with two optional wrapped-integer fields `first` and `second`, refers to the protobuf-lite runtime through short names like `k`, `v`, `a`, `b` and `c`. Their meaning is unclear, and they do not match the public protobuf-javalite API. That makes the class hard to read and review, and it does not line up with the standard library. The class should use the runtime's real type and method names. Its observable behaviour must stay the same: wire format, unset-versus-default handling, merge semantics and error wrapping.

Today both fields are typed as `k`. The getters fall back to `k.k()` when a field is null. Serialization goes through `a(CodedOutputStream)`, which calls `output.a(n, ...)` only when the raw field is non-null. Sizing goes through `c()`, which caches in `super.c` with -1 meaning "not computed". The builder calls `this.c()` and writes through `this.b`. Parsing happens in the dispatch method `a(...)`. Its MERGE_FROM_STREAM branch casts its arguments to `com.google.protobuf.e` and `g`, reads tags with `input.s()`, skips unknown fields with `input.d(tag)`, and reads nested messages with `input.a(k.m(), registry)`. The parser is a `v` built as `new c(DEFAULT_INSTANCE)`, and the static block calls `g()` on the default instance. From the call sites these correspond to Int32Value, Parser, writeTo, getSerializedSize, copyOnWrite/instance, dynamicMethod, CodedInputStream, ExtensionRegistryLite, readTag, skipField, readMessage with Int32Value.parser(), DefaultInstanceBasedParser and makeImmutable.

I am doing this as a rename in place, not by regenerating the class from a schema. Regenerating would probably target a newer lite runtime and a different code shape. It would also drop the hand-written comments that document the two subtle points here. First, `writeTo` and `getSerializedSize` test the fields, not the getters, so a field set to the default instance is still written. Second, the merge case takes the sub-builder from the old value before `readMessage` overwrites the field. I also rule out keeping the short names and adding adapters, because that preserves the unreadable surface this task is meant to remove.

The risk is that the same short name stands for different methods depending on receiver and arguments, so each site has to be resolved from context. `output.a(1, ...)` is writeMessage. `CodedOutputStream.b(...)` is computeMessageSize. `DEFAULT_INSTANCE.b()` and `first_.b()` are toBuilder. On the sub-builder, `b(first_)` with an argument is mergeFrom, and the argument-less `b()` is buildPartial, not build. `visitor.a(...)` in VISIT is visitMessage. On the exception, `a(this)` is setUnfinishedMessage. `DEFAULT_INSTANCE.d()` is getParserForType. The cast to GeneratedMessageLite around the makeImmutable call is no longer needed.

The edge cases must survive unchanged. An unset field is skipped on write and in size, while a field explicitly set to the default instance is emitted. Repeated occurrences of tag 10 or 18 merge into the existing value instead of replacing it. Tag 0 ends the loop, and an unskippable field stops reading. An InvalidProtocolBufferException is wrapped in RuntimeException with this message attached as unfinished. A plain IOException becomes an InvalidProtocolBufferException with the same message, then gets the same wrapping. The double-checked lazy PARSER stays volatile.

The sibling message classes in the package use the same short names, including ReefNetworkInfo, ReefProtocol17 and ReefProtocol7. They need the same treatment in the same step, or the package will mix vocabularies. I still need to check that interfaces like ReefProtocol30 line up with what the builders implement. I also need to confirm the build depends on a protobuf-lite version that exposes these public names and the dynamicMethod-based API.

Tests should pin several things. A round-trip through `newBuilder()`, `writeTo` and `parser()` must preserve both fields. An empty message must serialize to nothing. A field set to the default Int32Value must still be written and read back as present. Two concatenated encodings carrying field 1 must merge. `getSerializedSize` must equal the bytes actually written, and repeated calls must return the cached value. Building must not mutate DEFAULT_INSTANCE. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException.